App configuration is scattered across several bridges on the bridge manager. Age limits, the ID-number filter, amount parsing and flow node maps each live in different places. The identity challenge screen should read its age range and ID-number rule from the app's single configuration, like the other screens being moved over.

Today the identity challenge screen asks appBridge() for two things. It reads ageRange().second to compute the earliest selectable birth year, currYear - maxAge. It also uses idNumberFilter() as the second input filter on the identity number, after InputFilter.AllCaps(). Those members are moving out of AppBridge into the app configuration interface that getAppConfig() returns. There they become getAgeRange() and getIdNumberFilter(). The bridge's own comment describes the ID number as the NIK with at most 16 characters, and its code gives the age range as 18 to 65. The PayLater implementation probably needs to carry over those same values so the screen keeps behaving as before.

Leaving a forwarding method on AppBridge would be tempting, but then there would be two sources for one rule. Callers elsewhere, such as KycFlowNodesBuilder and the payment screens, are switching too, and every remaining appBridge().ageRange() or idNumberFilter() caller still needs a look. A test should check that the earliest year still equals the current year minus the upper age bound. It should also check that the identity field upper-cases input and still caps its length.